The enum of dynamic feed card types, nested in TestConstants, is named CardType2. That name says nothing about what it holds and reads like a leftover second version. It is used all over the dynamic cards code: the adapter's view-type mapping, the presenter's content-model lookup, analytics callbacks in the course adapters, and the feed rules test. Some holder classes have similarly vague numbered names, such as ShareCardViewHolder2 and ShareCardViewHolder3. I want the card-type enum and those holders to have descriptive names, with no change in behaviour. That makes the feed code easier to read and less error-prone to extend.

Today every place that deals with dynamic card types refers to TestConstants.CardType2. DynamicCardsAdapter.getItemViewType turns a card's type name into an int through valueOfType. onCreateViewHolder turns that int back into an enum value through getInstance and switches on it to choose a holder. StoreTabContentPresenter.modelClassOf maps each type to its content model class. isSubmitted compares card.type against FEEDBACK_STAR. The course listing and featured courses adapters pass the enum constant's name to analytics callbacks. The test checks a table of types against holder classes, checks that every value gets a holder other than NoneCardViewHolder, and checks modelClassOf for FEEDBACK_OPTIONS.

The cause is naming only. Nothing is broken functionally, but "CardType2" hides what the enum is for. In the adapter, ShareCardViewHolder3 is already imported under the alias ShareAppCardViewHolder, which shows that readers needed a better name. I could keep adding import aliases like that one. That would leave the real names vague everywhere else, so I will rename the enum to DynamicCardType. I will also give the holder classes proper names: ShareAppCardViewHolder for the old ShareCardViewHolder3, and probably SimpleCtaHeadingViewHolder for ShareCardViewHolder2, since SIMPLE_CTA_HEADING is one of the share-style types. With real names the alias is no longer needed.

The main risk is behaviour drifting during the rename. I only rename the enum; its constants and their order stay as they are. That matters because view types are ordinals and the test builds holders from ordinal(). The enum's valueOfType and getInstance helpers must still agree. Analytics sends the constant names, such as COURSE_LISTING_FILTER_SORT_1, and those strings stay the same because only the enclosing type changes. The enum declaration in TestConstants, the holder class files, and any other references to CardType2 or the old holder names in files I haven't opened still need a look, so that nothing keeps the old names.

The existing test already pins down the important properties. Each listed type must map to its expected holder class. Every enum value must get a real holder, and an unknown view type of -1 must fall back to NoneCardViewHolder. modelClassOf must keep returning FeedbackModel for FEEDBACK_OPTIONS. I only update the test to refer to DynamicCardType; its assertions stay as they are, so a passing run shows the rename kept the mappings intact.